The unit-size loader only accepts request parameter maps whose values are non-null, while the screens and sibling loaders now build their maps with nullable values. Those maps cannot be passed to the loader as they are. The loader should accept the same nullable-valued parameter maps as the rest of the lesson-list flow.

UnitSizeLoader extends ResultHolder with HashMap<String, Any> as its input type, and load takes that same type. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. The activity now builds hashMapOf<String, Any?>, and LessonUnitLoader's loadUnits and requestLessons take HashMap<String, Any?>. Unless UnitSizeLoader moves to the same type, those maps cannot be handed to it. Copying them into a non-null map would be extra work and would hide nulls, so I am changing the ResultHolder type argument and the load override together.

Reading the values does not change. "firstTime", "level" and "courseId" are still cast to Int and Long, so a missing or null entry still throws, as the comment already warns. The map probably also goes on to the request layer, and I still need to check that this accepts the nullable map type. A test should load with a well-formed map, once with firstTime 1 and once without, and assert isAll and isFirstTime.